The generated provider factories call a null-check helper under the name Preconditions2 and do not import their Dagger and annotation dependencies. I want them to use Dagger's own standard null-check utility, so that the null guard in get() resolves against the library. The failure message must stay the same.

Right now ProvideInterceptorsFactory.get() wraps module.interceptors() in Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The comment above it names the same helper. The file has no import for Dagger's Preconditions, @Provides or Nullable. The sibling factories (RetrofitFactory, ModuleProvideFactory4, ModuleValueFactory and the rest) all follow this same pattern, so I am fixing them together. I am not keeping a local Preconditions2 wrapper. The cleaner fix is to point every call at dagger.internal.Preconditions and add the imports.

Here that means switching the call and the comment to Preconditions. I also add imports for dagger.internal.Preconditions, dagger.Provides and androidx.annotation.Nullable. This class implements qj1, not Factory, so it does not need dagger.internal.Factory. The unchecked provideInterceptors path stays as it is. A test should check that get() still throws when the module returns null, with the message unchanged, and that it returns the list when the module's result is non-null. Any other remaining uses of Preconditions2 still need a look.